The filter update dispatcher can receive car, flight, and stay filter updates from several threads at once. When that happens, the stored previous state and the emitted change flags can race and come out wrong. Concurrent updates need to be handled one at a time so state tracking stays consistent.

Each of onCarsFilterUpdateReceived, onFlightsFilterUpdateReceived and onStaysFilterUpdateReceived hands off to a shared onFilterUpdateReceived. That helper reads a previous-state field (previousStateCars, previousStateFlights or previousStateStays), compares it with the incoming data, emits on the matching subject, and writes the new state back through a lambda. The read-compare-write sequence is not atomic. Two threads delivering updates for the same vertical can both read the same previous state, and then one write is lost or a change is reported twice.

The simplest fix is to mark the three entry points @Synchronized. That serializes them on the dispatcher instance, so the whole read, emit and write sequence runs as one unit. A lock per vertical would allow more parallelism, but these updates are probably infrequent, so a single monitor is enough. Emitting to the subject while holding the lock is a risk if a subscriber calls back into the dispatcher on another thread. I'll check the subscribers for that.

A test should fire many concurrent updates for one vertical and assert that the previous state and the emitted changes match a serial order.